The validation result that tells the UI whether the member being edited can be added comes back as an unclear `h_2` type from an outside package. It should be a plain Kotlin pair of an allowed flag and a message, so callers read it clearly and the code stops depending on that type.

`addAble` in `ChildMember` is a `derivedStateOf` over `editingMember`. If the member's phone or name is not finished, it yields false with "成员信息不完整或不正确". If the phone equals the lord's phone, it yields false with "不能添加与管理员相同的手机号". When `memberSize` is above 1, it compares the phone against the first `memberSize - 1` members and yields false with "不能添加与其他成员相同的手机号" on a match. Every other path, including a null `editingMember`, yields true with an empty string. Each result is wrapped in `h_2`, whose meaning is unclear. The repository functions are dropping the same type for `Pair`, so this file should match them.

The plan is to build `Pair(Boolean, String)` in every branch and remove the `te.h_2` import, letting the type be inferred. All conditions and messages stay exactly as they are. A wrapper class would read better, but `Pair` keeps this consistent with the other files. Composables that read `addAble` still need a look, because they must switch to `first` and `second` or destructuring.

A test should pin each branch to its flag and message text. It should also cover a null `editingMember` and the case where `memberSize` is 1, which skips the duplicate check.